The storage part of the Koin graph defines nothing today, so screens and helpers that need the speed-test database, its DAOs or the ServiceHelper cannot get them injected. Register these in the storage module so other code can resolve them through Koin instead of building them by hand.

StorageModule.create() returns an empty module, though its doc comment says it holds the database, preferences and key-value stores. Callers of the result queries, such as ServiceHelper with its getWorstResult, getResultsFromTime and getBestResult, have no way to resolve a SpeedTestDao from the graph. SpeedTestDatabase already offers a getInstance(context) accessor. I register the database as a single built from androidContext(), so the module now needs Koin's Android context, and the startup code that loads it probably has to supply that; I still need to check. getInstance returns a nullable value, so I assert non-null with !!. A null fails loudly on first resolution instead of spreading.

The DAOs (speedTestDao and appChoiceDao) and ServiceHelper are singles that take their inputs from the database definition through get(). They all share one instance, and there is no second getInstance path that could build another database. A test should check the module with a context supplied: ServiceHelper resolves, and every DAO comes from the same database object.